The drawer tests are awkward to read and extend. The rating helper both opens "Rate us" from the drawer and rates in the dialog. Because of that, the test that rates below five and then rates again has to repeat the star-setting and tap steps by hand. The drawer open/close test waits with a general settle rather than letting the drawer animation run. The share/rate/more test also checks drawer state, which that test is not about. The tests should be shorter, each step visible at its call site, with the same behaviour checked.

Today the private `rate(MainActivity, int)` helper does two jobs. It calls `select(main, R.id.nav_rate_us)` to open the dialog, then takes `ShadowAlertDialog.getLatestAlertDialog()`, sets the `RatingBar` and clicks `tv_rate`. That works for the first rating. In `ratingBelowFiveThanksAndClosesAndNoneAsksAgain`, though, the dialog stays open after a zero-star rating, and the second attempt must reuse that same dialog. Calling the helper again would select the menu item a second time, so the test copies the `setRating(4)`, `performClick` and `settle()` sequence inline. The helper's scope is wrong, and that is the cause of the duplication.

I split it. Opening the dialog becomes an explicit `select(main, R.id.nav_rate_us)` at each call site. The helper shrinks to `rate(int stars)`, which acts on whatever rating dialog is latest. The second attempt then reads as `rate(4)`, and it works on the same dialog because the first attempt left it showing. That dialog is the latest one, and that premise is exactly what `assertTrue(rating.isShowing())` checks just before. I considered a boolean flag on the helper for "open it first", but explicit selection at the call site is clearer and costs one line. The helper's doc comment changes to say it rates in the dialog already shown.

In `backClosesTheDrawerReturnsHomeRatesOnceThenFinishes`, opening the drawer via `iv_menu` and closing it with `onBackPressed` are followed by `settle()`. Drawer open state depends on the slide animation, so I want to advance frames on the activity's host. For that I use `AppHost.frames(main)` rather than a general looper settle. I still need to check that this helper is available in the package and advances enough for `isDrawerOpen` to flip both ways. `settle` stays imported because the rating helper probably still uses it after the click.

I drop the final `assertFalse(main.drawerLayout.isDrawerOpen(GravityCompat.START))` from the share/rate/more-apps test. That test is about the intents and the rating outcome. The drawer's open/close behaviour is pinned in the back-press test, which asserts it both open and closed. The JUnit static imports collapse to `org.junit.Assert.*`, matching the other test classes being tidied alongside.

What must stay pinned is unchanged. Five stars opens the store page and closes the dialog with "Thank you for feedback.!". Zero stars keeps it showing with "Please rate 5 star.!". A follow-up four-star rating closes it with thanks and starts no activity. Back closes the drawer before anything else, with no alert dialog appearing. The edge case I watch is `getLatestAlertDialog()` in the helper. It must return the rating dialog and not some earlier alert, which holds because every call is directly preceded by the selection or by a still-open rating dialog.